When a native ad row in the themes list is recycled and bound again, its container gains another AdChoices badge each time, so badges pile up. Each ad row should show exactly one AdChoices badge, however often the row is rebound, so recycled ads look right.

Right now the bind code in ThemeAdHolder creates a local b_2 for the current nativeAd and adds it at index 0 of adContainer. Nothing removes the badge from an earlier bind. A RecyclerView holder that gets rebound therefore keeps every badge it was ever given, stacked ahead of the other children. The media view is handled differently: it is updated in place through setNativeAd. The badge has to be built new, because b_2 takes the ad in its constructor. So I will keep the badge in a field, remove the old one from adContainer, then create and add the new one. On the first bind the field is null, and removeView with null is probably a no-op, but that still needs a look.

I am not clearing the whole container or scanning it by type. The other children belong to the layout, and the holder can track the one view it owns directly. The test should create an ad holder, bind it twice to the same position, and assert that native_ad_container holds exactly one b_2 child.